Controls like LinkButton still return the old ControlView from getView() and are styled through setStyle. Elements are moving to a single HitTestView accessor. LinkButton should follow its siblings so it compiles and is handled like the other elements.

LinkButton extends ViewElement. It overrides getView() with the return type ControlView and returns getCore(). In setContext it calls setStyle(app.getTaskQueue()). Its siblings, KeyButton, TextLine, SimpleTextLine, ItemList and TextButton, are all moving the same way. Their getView() returns HitTestView, and setContext calls setView(...) where it called setStyle, or setPeer in TextButton. Once ViewElement exposes HitTestView, LinkButton's ControlView override probably no longer matches, so I change the return type and the import to HitTestView. I also swap setStyle for setView and keep passing app.getTaskQueue().

I don't keep a separate getHitTestView() next to getView(). One accessor keeps this class consistent with KeyButton and ItemList. I still need to check that getCore()'s return type, Bolt by its import, is a HitTestView. Otherwise the narrowed override won't compile. A test should check that after setContext, getView() returns the same object as getCore().